Every resume and cover-letter template screen carries its own private copy of the same helper that HTML-escapes saved text before it is put into the page. Any fix to that escaping has to be repeated in each copy. The escaping should live in one shared place that all the templates use.

In ProfessionalTwoGreen there is a private static esc(String) that returns null for null and otherwise passes the string through TextUtils.htmlEncode. It is identical to the helpers in ProfessionalTwoBlack, ProfessionalOneBlue, BasicOneBlack, SingleResumeOne, passion_multipage, Basiccoverletter and the other templates. So I'm moving it into a new utility class, HtmlText, in talrenix.pk.resumemaker.utils. I'm keeping the name and signature the same and using a static import in each activity. That way every call site compiles without edits, and I don't have to touch hundreds of concatenation lines.

The null passthrough has to stay exactly as it is, because the callers probably depend on it. In files like this one, TextUtils is only used by esc, so its import goes too. That is only true where nothing else in the file uses TextUtils, so I need to check each file. A small test of HtmlText.esc should pin down three things: null in gives null out, markup characters and quotes come back encoded, and plain text is unchanged.